The form designer generates Java code for tab queries. In that code, each column's value is read from the uploaded form item and decoded as GB2312. Any character outside GB2312 comes out garbled in the generated `whereMap` filters, so queries on those columns match the wrong records or none. The generated code should decode these values as UTF-8, like the rest of the request handling.

In `Diy`, the code builds `tabInfoStr` one column at a time, skipping some columns with `continue`. For `i == 0` it emits an `if (i == 0)` branch, and for each later column an `else if (i == index)` branch with a post-incremented index. Every branch writes `whereMap.put(columnName, item.getString("gb2312"))`. This same block appears in two places in the class, and both hard-code the GB2312 charset. So any text the client sent as UTF-8 is decoded with the wrong charset before it reaches the where clause. I'm replacing the charset literal with "utf-8" in all four emitted strings. I'm leaving the branch structure and index handling alone, so only the decoding changes.

The decoding happens in code the designer writes out, not here. Modules already generated still contain "gb2312" until someone regenerates them. That needs calling out. I should also check whether other generators in the project emit "gb2312", and that pages and upload handling really send UTF-8. A test should generate the tab code and assert that both blocks contain `item.getString("utf-8")` and no "gb2312". Ideally it also runs a multibyte value through the generated filter and checks it survives unchanged.